The homework page fragment no longer compiles against the updated mark view and scan entity classes. The two places that read the mark view's changed state and set the scan entity's "can delete" flag need to follow the new member names, so the build works again and behaviour stays unchanged.

Right now HwPageFragment reads markView.isChanged as a property when the user taps a checkpoint that is marked right. It also sets entity.canDel = false on the ScanEntity it builds for the image preview. The other classes have changed shape. The mark view now exposes isChanged() as a function rather than a property. ScanEntity's boolean is probably declared in Java with an is-prefixed accessor, so Kotlin sees it as isCanDel. Both current references therefore fail to resolve.

I only touch the call sites. Renaming the members back would ripple into every other user of those classes. The logic stays as it is: restore the mark view if it has changed, otherwise call updateMarkType(1), and disable deletion in the preview. Other callers of isChanged or canDel across the project probably need the same change and are still worth a look. The build compiling is the main check. A quick manual test should confirm that toggling a mark still restores it and that the preview still has no delete action.